On the whole in-store order details screen, the "选择" print dialog has two choices, 蓝牙打印 and 针式打印机, but picking one does not lead anywhere. Choosing Bluetooth should open the print template picker, and choosing the dot-matrix printer should download the HTML ticket for PrinterShare after the storage permission check.

The dialog built by WholeInStoreClickListener needs a handler for its item clicks, and the activity is where that handler belongs. It already has checkPermission, fetchPrintData and the bluetoothDevice field, so I'm putting a static onPrintDialogClick(activity, dialog, which) in the companion object. Java-side listeners can then call it through @JvmStatic, the same way ActivitySaleGoods exposes handleClick and runPermissionCheck. It dismisses the dialog first, null-safely. When which is 0 it calls a_2.Y0(activity), which opens the template picker; result 513 from that picker probably then goes to the paired printer. Any other value goes to activity.checkPermission(), which does the storage check and then the HTML download.

The cancel button is not handled here. It belongs to EditorActionListener kind 1, which only dismisses the dialog. I only compare against 0, so any unexpected index falls into the permission branch. A test should confirm three things: the dialog always closes, index 0 reaches the template picker, and index 1 reaches checkPermission.